A channel's admin status (whether it sees every channel's messages) does not survive a restart or reload. It is kept only in memory, so every channel loads as non-admin. Admin status should be saved to the config and restored at load, like the channel's other settings.

The loader reads each channel's radius, prefix, default flag, chat color and permission from "Channels.<name>.*". It then builds the Channel with admin hardcoded to false, because it never reads an "admin" key. On the Channel side, setAdmin only assigns the field. Every other setter writes to the config, then saves and reloads. So an admin flag set at runtime is lost, and the load path could not pick it up anyway. Both sides need fixing. setAdmin should persist under "Channels.<name>.admin" the same way the other setters do. The loader should read that key with getBoolean and pass it through. The class comment that says setAdmin is the exception should be updated too.

As an edge case, a channel with no admin key should load as non-admin. getBoolean probably returns false when the key is missing, so that case is probably already covered. The loader's null check on defaultChannel suggests the same kind of guard could be added, but I don't think it is needed. A test should pin down that setAdmin(true), followed by a reload, gives a channel whose getAdmin is true. It should also check that a channel without the key loads with getAdmin false.